The setters in WatermarkBean all take a parameter named `s`, whether the value is a text size, a user name, a phone number or one of the boolean show flags. Someone reading a call site, or the parameter hints in an IDE, cannot tell what each argument means. The setters should name their parameters after the field they set, so the bean reads like ordinary Java. This is a readability cleanup only. Every setter must keep its name, its parameter type and its behaviour.

Each setter in WatermarkBean assigns its single argument straight to a field: setTextSize, setUserName, setBorderSize, setHorizontalSpacing, setLineSpacing, setDisplayUserName and setPhoneNumber take a String, and setShowDisplayUserName, setShowUserName, setShowPhoneNumber and setTimeStampOn take a boolean. They all call the parameter `s`. Because the names differ, the body needs no `this.` qualifier. The cost is that `s` says nothing about the value, and for the booleans a name like `s` for an isShow... flag is misleading.

I'll rename each parameter to match its field (textSize, isShowUserName, isTimeStampOn and so on). That shadows the field, so each assignment has to become `this.field = field`. A bare `field = field` would compile but would only assign the parameter to itself and silently leave the bean unchanged. I prefer this conventional form to some other descriptive name such as `value`, because the field names already describe the data. It is also the same tidying being done nearby, where `copy` replaces `multiConfig` and callback parameters become `code`.

Method names, parameter types and visibility stay the same, and Java parameter names are not part of the binary signature. Callers therefore need no changes, and any reflection- or JavaBeans-based access by property name is unaffected. A test should call every setter with a distinctive value and check the matching getter where one exists. Such a test pins down that each field really changes, which catches a dropped `this.`.